The shopping list content code does not compile. The simple offer label wrapper calls a view model method by the name getSimpleOfferLabel and expects an ImageResource, but the view model's offer-tint lookup is private, has a different name, and returns a DrawableResource. Wanted: the wrapper and the view model agree so the offer tint still reaches the list.

Today the view model passes a private getOfferColor, by reference, as the third callback when it builds the list content with the chain. It returns featureCallbacks.getOfferDetails for the item's offer, or DrawableResource.empty() when the item has no offer. SimpleOfferLabelFunction, a separate class in the same package, calls viewModel.getSimpleOfferLabel and declares ImageResource? as its result. That method does not exist and could not be reached from outside even if it did, so the build breaks in two ways: the name and the type.

I could add a second method with that name that delegates to getOfferColor, but that leaves two names for one lookup. I would rather rename the existing one and point the callback reference at the new name. I make it internal rather than public, since the wrapper only needs module access. The wrapper then switches its import and signature to DrawableResource. A non-null DrawableResource still satisfies its nullable return type.

An item with no offer still gets the empty drawable, not null. A test should check that case, the case where the item has an offer and the result from getOfferDetails comes back, and that the wrapper's invoke passes the item through to the view model.